On a document's detail page, 添加 opens the simple camera, but there is no way to take a picture there because the shutter button never appears. Even when more pages reach the multi-page editor from the camera, the ones taken beyond the pages passed in are not added. Users need to add pages to an existing document with the camera: take a few shots, go on with 下一步, save, and return to the detail page with the new pages stored. The document-detail job test should cover this flow end to end so it cannot quietly break again.

Today `updateCaptureButtons` in `SimpleCameraExActivity` hides `takePhoto` in every mode, so a user who arrives from 添加 can only leave. Behind the camera there are two more gaps. The camera hands the editor `selectedPaths` itself as `addPaths`, a list it keeps mutating, rather than a copy. The editor then builds its crop beans from the source data it was given and appends the empty add tile, so any path in `addPaths` beyond the passed pages never becomes a bean. Adding pages therefore fails at the shutter, and would fail again at the editor even if the shutter worked.

The fix runs through both screens. The camera shows the shutter in every mode while keeping the existing hiding of the license-focus or input-image buttons, and it passes a copy of its paths. The editor treats `addPaths` as the passed pages' paths followed by the newly taken ones, drops as many as `mSourceDatas` holds, and creates a bean for each of the rest before the placeholder. I could rebuild every bean from `addPaths` instead. But the passed pages already carry their edits in the source data, and dropping the leading entries keeps those beans as they are. This depends on `addPaths` really listing the passed pages first, which the camera seems to do because `selectedPaths` starts at the document's page count. That ordering still needs a look in the camera.

For the test I extend J15 after the PDF step. I grant the camera permission and point the stub image property at a printed "PAGE 3" image. I click 添加 and tap the shutter twice with `tap`, where it is drawn, so that a hidden button would fail the test. After each tap I wait until `selectedPaths` reaches 3 and then 4. I tap 下一步 and expect the editor to hold five entries: four pages plus the add tile.

Saving from the editor starts `MainActivity`. Robolectric will not redeliver that to the running activity by itself, so I invoke `onNewIntent` through reflection with the started intent, the same route J05 describes. The test then pins two results: the reopened `DocumentDetailActivity` shows five entries, and the single `RealmFoldBean` stores exactly four images. The screenshots of the camera and the final detail page make the shutter and the new pages visible when a run is reviewed.